The method in UserDAO that fills a user info object for health input copies phone, code, age, sex, height and weight, but it never reads the stride length. Anything built from that object gets no stride value. It should carry the saved step length, or a sensible default when none is stored, so step-based figures come out right.

Right now this method reads phone, code, age, sex, height and weight from settings with empty-string defaults. It then pulls the disease fields from the common config. Its own comment says that, unlike load(), stepLen is not read, so vo.stepLen keeps whatever default the object starts with. The fix is to read "stepLen" from the same settings store as the other personal fields and parse it to an int, with "50" as the fallback. stepLen is an integer, unlike the text fields, so I can't use the empty-string default. Parsing "" would throw. I also have to update the comment, since the empty-string default now only applies to the text fields.

One edge case is a stored value that isn't numeric. Integer.parseInt would throw there, and the method already sits inside a try, so that failure needs a look. I should check how load() reads stepLen and keep the two consistent, probably with the same default. I should also check whether the matching save path writes stepLen under the same key. A test should cover three cases: with no stored value, stepLen is 50; a stored value comes back as that integer; and the text fields still default to empty strings.